The camera plugin has two private helpers, one for image capture and one for video capture, that do exactly the same thing. Each returns a file URI for the pending capture file on devices below Android N. The duplication is confusing and invites the two paths to drift apart. They should become one helper with no change in behaviour.

Right now createImageUri and createVideoUri both just return Uri.fromFile(pendingFile). Neither uses anything specific to images or video. The video-capture path calls createVideoUri and the image-capture path calls createImageUri, but only in the branch for SDK versions below Build.VERSION_CODES.N. On N and above, both paths get their URI from FileProvider.getUriForFile with the package name plus ".provider". The separate names suggest a difference that does not exist. A future edit to one could quietly miss the other.

I'll merge them into a single createFileUri and point both pre-N branches at it. Its doc comment already describes the file made for this capture, which onActivityResult reads, so it fits either media type. I considered keeping one of the old names and calling it from both paths. "Image" or "video" would mislead at the other call site, so a neutral name is better. Both helpers are private, so no other code should reference them, but I'll grep to be sure. Behaviour is unchanged, including the FLAG_GRANT_WRITE_URI_PERMISSION and EXTRA_OUTPUT handling around it. A test on a pre-N configuration should check that both image and video capture pass Uri.fromFile of the pending file as EXTRA_OUTPUT.